WorldPlayablesViewModel is hard to read because it leans on unclear short names: a class M for its item holders, a call b0.f for its coroutine scope, and kotlinx.coroutines.scheduling.c.c for the dispatcher its loading runs on. Readers cannot tell what these are. I want the standard, recognisable lifecycle and coroutine names used instead, matching the other screens, with loading behaving exactly as it does today.

Right now the constructor stores dataSource and userContentUseCase and creates mutableItems as a new M. It takes a scope from b0.f(this) and launches a LoadPlayablesCoroutine through E.v on kotlinx.coroutines.scheduling.c.c, so every instance starts one load as soon as it is built. From how they are used, M is almost certainly MutableLiveData, since it is constructed empty and held as the view model's item state. b0.f(this) behaves like the view model's own scope, and scheduling.c.c is probably the IO dispatcher. RegionsViewModel and NearMeViewModel already launch on Dispatchers.getIO(), which supports that reading. So I will switch to MutableLiveData, ViewModelKt.getViewModelScope and Dispatchers.getIO(), keeping the E.v call shape, its null argument and its flag value of 2.

This only makes sense if each new name is the same object as the unclear one it replaces. A scope that is not cleared with the view model would leak work, and the wrong dispatcher would move loading onto another thread pool. So I want to confirm those mappings before relying on them. The same renaming is needed in FavoritesClickListener, RegionsViewModel, NearMeViewModel, FavoritesViewModel and the ad and consent handlers, so the project reads consistently.

A test should pin down three things. Constructing the view model triggers exactly one load. That load runs off the main thread. Clearing the view model cancels the load.